When the backend is down and I pay by WeChat or enterprise payment, nothing happens. No message appears and the submit button stays disabled, so I can't retry. I'd like a clear "获取订单失败，请稍后再试" message, with submit usable again.

Order fetching runs in a background job. In the WeChat branch, a message reaches the handler only when the inner check on the order result passes, and that check has no else branch. So a failed or empty order fetch sends nothing. The enterprise path is worse: as its comment says, a null result ends in the catch block, which only logs with Log.e and prints the stack trace. In both cases the UI never hears back, and submit, which was probably disabled on tap, stays disabled.

I'll add an else to the WeChat check, and a send in the catch block, each posting what=3 with "获取订单失败，请稍后再试". Code 3 probably already shows its obj as a toast and re-enables submit, but I still need to confirm that. The alternative is to special-case a null result on each path. A message from the catch block is simpler, because it covers every unexpected failure, network errors included. The existing success and "not installed" messages stay as they are. The test should stub the backend as down and check both the WeChat and enterprise radios. Each should show that toast with submit enabled again, and a normal WeChat payment afterwards should still work.